The RecordStore mishandles several cases. Calling addRecord with null data and a positive byte count records a size but stores no bytes, so the store file reads back wrong once reopened and later records get corrupted. setRecord compares the whole array rather than the requested slice. The streams opened during load also stay open when loading fails. Records should round-trip correctly in all of these cases.

Today addRecord sets the record's size to numBytes no matter what. The data buffer, though, is filled only when data is non-null and numBytes is positive. A call like addRecord(null, 0, 3) leaves a record claiming three bytes with nothing behind it. When the store is saved and reopened, the reader probably trusts that size and consumes bytes that belong to the next record. I want the size to follow the same condition as the buffer, so it is zero when no bytes are stored. In setRecord the change check uses data.length and indexes from zero, ignoring offset and numBytes, even though numBytes is what later goes into setSize. So I compare numBytes against the old length and read data[offset+ndx].

While loading, dis and fis are closed only on the EOFException path. A finally block closes them on every path. The test should add a null record with a count, then a real one, reopen the store, and check that record 2 is null and record 3 is exactly {8}.